On the Apps page, the header panel with the date label and spinners should slide out of view as the app list scrolls down, slide back as it scrolls up, and be fully shown at the top. The list should also keep its fixed-size layout behaviour. Neither works reliably today.

Right now AppFragment assigns values straight onto fields of MyRecycleView: `fixedSize = true` and a `scrollListener` built from the fragment, the layout manager and the panel. Nothing guarantees RecyclerView ever reads those fields. Probably only the framework's own setters register a scroll callback or set the fixed-size flag, so the panel never moves. I will call `setHasFixedSize(true)` and hand the listener to `setOnScrollListener`. That lets RecyclerView drive `onScrolled` itself, and MyRecycleView no longer needs to carry its own state for this.

The listener becomes a proper `RecyclerView.OnScrollListener`. It subtracts `dy` from the panel's translationY and clamps the result at minus the panel height. It snaps to 0 when the value goes above 0 or when `findFirstVisibleItemPosition()` is 0 or less, which also covers the empty-list case. `setOnScrollListener` holds a single listener, and this page needs only one, but its deprecation status in our support library version still needs a look.

The same field assignment sits in AppFragmentExcluded and ExcludedAppsActivity, so both move to `setHasFixedSize` as well. A test should check three things: scrolling down hides the panel by at most its height, scrolling up brings it back, and returning to the first item shows it fully.